ShareRunnable builds its user-facing strings through small helper calls with unclear names: j1.c_2.h for the "Photo saved in … Folder" message, a3.c_2.o for the FileProvider authority, and j1.c_2.g for the "Failed to find configured root" error. Readers cannot see what text is produced without opening those helpers. The strings should read directly in place, and the behaviour and the resulting text must stay exactly the same.

ShareRunnable assembles three strings through static helpers with unclear names. The save message calls j1.c_2.h with "Photo saved in ", the app name and " Folder". The authority calls a3.c_2.o with the package name and ".fileprovider". The exception text calls j1.c_2.g with a prefix and canonicalPath. A nearby comment already says the authority must equal the package name plus ".fileprovider", so these helpers probably only concatenate. I'll confirm that in their bodies before replacing them. If any of them inserts a separator or treats null differently, plain + would change the output. Plain string concatenation states the intent directly and drops the dependency on those classes. It also matches the same cleanup going on in related classes, such as the share-link text in HomeMenuClickListener and the Pictures path in FileCopyTask.

The one edge case is null. With +, a null app name or canonicalPath becomes the text "null", which is what a plain concatenation helper would also give. After the swap I'll check whether anything else still uses these helpers before touching them. A test should check three things: the save message reads "Photo saved in <app_name> Folder", the authority is the package name followed by ".fileprovider", and the IllegalArgumentException message is the prefix followed immediately by the path.